In CallRecordingViewModel, the retry helper that decides whether to keep retrying after an HTTP 409 conflict names its attempt-count parameter `i1`. That name hides what the value means. The parameter should clearly read as the attempt number so the retry logic is easy to follow and maintain.

RetryOnConflict implements BiFunction<Throwable, Int, Int>. It casts the throwable to VolleyError and reads its networkResponse. If the response exists and its status is 409, it returns the incoming integer unchanged. Otherwise it returns maxAttempts so that no further retry follows. The comment above the class and the inline comment both describe the integer as the attempt number, and the example is a 409 on attempt 2 returning 2. The parameter itself is still called `i1`, which tells the reader nothing.

I am renaming the parameter to `attempt` in the signature and in the 409 branch. That is purely a rename. The types, the condition and both return values stay the same, so behaviour does not change. Kotlin does not bind overridden parameter names to the interface, so no other code needs to change. A test should probably still confirm that a 409 on a given attempt returns that attempt, and that a missing response or another status returns maxAttempts.